The view models and tests take repository classes whose names are unclear (a0_2, n_2) and which live in an androidx.appcompat.widget package that has nothing to do with groceries. Because their fields are loosely typed, the view models cast them to reach the DAO and the LiveData. We want clearly named, strongly typed grocery repositories used everywhere, so the code reads plainly and needs no casts.

Right now GroceryViewModel and SelectGroceryViewModel take an a0_2, and GrocerySuggestionsViewModel takes an n_2. Call sites reach into opaque fields and cast: repository.s as LiveData, repository.r as GroceryDao, repository.t as LiveData and repository.s as GrocerySuggestionsDao. The comment on suggestions even admits the generic cast goes unchecked at runtime. The continuations (InsertListContinuation, RemoveAllAddedContinuation, and probably the other task classes) copy the same cast. I want a GroceryRepository and a GrocerySuggestionsRepository in com.evteza.repository that expose a typed dao plus groceries or suggestions as LiveData. Then every caller writes repository.dao.update(...) or repository.groceries with no casts. Adding a wrapper method per operation would be another option, but exposing dao keeps the change mechanical.

Every place that constructs or reads these types has to move over. That means the BaseActivity factory, the continuations, SelectGroceryViewModel, and the Java tests in this test class and BindingTest. I also need to search the remaining task classes for leftover casts on r or s. The existing tests stay valid: a GroceryViewModel built on the renamed repository, and the suggestion round trip where an inserted "Rice" is read back as exactly one entry, should pass unchanged. That shows the behaviour is the same.